The sign-in code in the ranking screen and the "My" tab uses misspelled names: "getSignToal" for fetching the points total and "singAdd" for posting a sign-in. Their callbacks and service constants carry the same misspellings. The code should use correct spellings throughout, so that these calls are easy to read and easy to search for. Behaviour must not change.

Today RakingPresenter has getSignToal, which does a GET on ServiceManager.getSignToal and hands a ToalBean to view.getSignToalSuccess. It also has singAdd, which posts the fixed 5-point sign-in built from AppConstant.user_info and reports back through view.singAddSuccess. MyFragmentPresenter repeats the same pair. The misspellings carry through RakingView, MyFragmentView, RankingActivity and MyFragment, so every name has to move together or the build breaks.

I am renaming to getSignTotal, signAdd, getSignTotalSuccess and signAddSuccess in the presenters, the view interfaces, the implementing screens and the ServiceManager constants. I am renaming only the Kotlin identifiers. The endpoint paths stay as they are, because the server defines them. ToalBean is also misspelled, but renaming a bean type touches more code, so I am leaving it alone for now. In RankingActivity I am also replacing the leftover "Test" names (mTestList, mTestApter, notifyTestApter) with "Rank" names.

Nothing at runtime should change. The request parameters, the loading and hide handling, and the callback order all stay the same. The real check is that the project compiles. Beyond that, a test could confirm that signAdd still posts peopleIntegral 5 and that a success refetches the total.